CalendarUtil's method names are being brought to one consistent get-style naming, and the lunar month and day text helpers are part of that rename. The holiday detail screen still calls the old names, so it will stop compiling. It needs to follow the new names while showing exactly the same lunar text.

In UIHolidayDetailAty, two places build entry.updateTime in a StringBuilder. The first appends the city name, two spaces, the week name from CalendarUtil.getWeekName and a newline. The second appends the tiangan/dizhi year and the lunar month and day names, then a newline. Both then append cu.getLunarMonthText(date) with "月  " and cu.getLunarDayText(date) with "日". Since CalendarUtil is renaming its methods throughout, for example daysOfMonth to getDaysInMonth and getWeekIndex to getDayOfWeek, these two calls become getLunarMonthName and getLunarDayName. Otherwise this class won't build.

I could keep the old names as thin aliases. But the rest of CalendarUtil is renamed outright, so updating the callers is cleaner. UIHolidayQueryAty has the same calls and gets the same edit. Any remaining callers of the old names still need a search. The renamed helpers should probably return exactly what the old ones did, which I still need to confirm. A test should check that updateTime and the query screen's detail text for a fixed date are character-for-character unchanged, including the suffixes and spacing.